The test in MelrerelRulesTest that blanks api_link, restarts, and restores it is flaky. It asserts on setDeviceAlias before the restarted SDK finishes applying configuration, and it ends while background activation work is still running. That work can leak into later tests. The test should wait until the SDK has settled.

Right now the first wait only checks that the "deleted" shared preference reads "true". That flag can flip before the configuration values are stored, so `Melrerel.setDeviceAlias("a")` may run against a half-applied state. The other file's comment now says an init that runs while Setup is still busy throws and is logged. So restarting while the earlier init is still running is a real hazard. I'll extend the first wait so it also requires `configuration_values_timestamp` to be non-zero. That is probably the most direct sign that the configuration pass has finished. A fixed sleep would also work, but it would be slower and still racy.

At the end, once the alias succeeds, the test currently returns straight away. A pending activation report from the second restart could then land in the next test. I'll wait until `device().reports("activation")` has exactly 2 entries, presumably one per restart that reaches the device. If that count is wrong, the wait should time out and fail loudly rather than hide a problem. What the test should pin down is the order: the alias is rejected only after configuration is stored, and nothing is left running at teardown.